Sized nodes that have no custom size of their own fall back to a default size that can be stale. It may not match the world size that GameCore.updateViewport sets later. Also, a child registered with addChild is not drawn under its new parent, and it stays attached to its old one. Defaults should follow the current world size, and reparenting should fully move the node.

Today getCustomSizeOrDefault and getParentSize return the static DEFAULT_SIZE whenever customSize is null. DEFAULT_SIZE is probably filled in from GameSettings.worldWidth and worldHeight at class-load time, and GameCore.updateViewport sets those values later, so nodes can lay out against the wrong size. Instead of refreshing the vector from updateViewport, which would tie GameCore to this class's internals, I'll route both lookups through a small helper. The helper sets DEFAULT_SIZE from the world size on each call and returns it. Callers already treat the returned vector as shared, so updating it in place keeps allocation at zero.

addChild currently only appends to the children list, so scene2d never draws or hit-tests the child. If the child had another parent, it stays listed there too. I'll detach it from a different former parent through removeChild, set its parent to this handle, call addActor, and then record it. Re-adding to the same parent must not remove it first. A test should check that after reparenting the child appears in the new node's actors, is gone from the old node's, and that the default size tracks a changed world size.